The request for the backend's "conf" endpoint is built by hand in two places: the operate layer's "sem" section and the device config's "basic,box" sections. Any change to how conf is called must be made twice and can drift. Both callers should share one way of building it, with unchanged behaviour.

Today OperateProvider.fetchConfig builds a POST to ImplApiProvider.url("conf") itself. It adds the query param source=operate, a body func=sem, and then the device's devBody taken from getDevice(). ImplConfigProvider does the same with source=dll and func=basic,box. I'll put a static conf(source, func) on ImplApiProvider, next to url and the new userPost helper. It returns the Request unexecuted, so each caller keeps its own model class and result handling. A fully executing helper would have to take the model type and the callback, and it would hide the success check, which differs between the two callers.

The helper reads devBody from ImplOpeProvider.getInstance().getDevice(), while OperateProvider read it from its own getDevice(). I still need to check that both return the same device. I keep the order of func before devBody in case the two share keys. The Request import then goes. A test should pin down the path ending in conf, source=operate, func=sem, the device fields in the body, that config is set only on success, and that the listener is always called.